The commission management model no longer builds against the finance service. That service now hands back standard RxJava Observables and names its commission-order endpoints after the backend paths. The model still calls an unclear `y` operator on the returned streams, and it asks for abnormal, ineffective and can-withdraw order lists under method names the service does not have. Until the model matches, the commission screen cannot load its order lists, the Yijiayi status or the withdrawal sum. The wanted result is that all five queries compile and behave as before, including their existing handling of non-200 responses.

Today each query in CommissionManagementModel takes a stream from ApiServices.getInstance().getFinanceApi() and transforms it with `.y(result -> ...)`. Inside, any code other than 200 throws an ApiException carrying the server code and msg, and otherwise the result is stored or passed on, with execute(...) doing the subscribing. The finance layer has moved to io.reactivex.Observable, as BankCardModel's move to `.map` in the same situation shows, so `y` no longer resolves. Three of the calls also use descriptive names (listAbnormalCommissionOrders, listIneffectiveCommissionOrders, listCanWithdrawCommissionOrders) that the service does not declare. Its methods are getCommissionOrderNo, getCommissionOrderNoDetail and getCommissionOrderNoList.

I will fix this in the model rather than add alias methods with the old names to the service. The service is meant to mirror the API interface one to one, and BankCardModel already adapted itself the same way. Each call therefore becomes `.map` with the service's method name, and the bodies of the lambdas stay as they are. An exception thrown inside `map` reaches the subscriber as an error, so the ApiException path should still end up in the callback through execute. The comment that withdrawalSum stays null until queryWithdrawalSum succeeds still holds. One point needs a look: in FinanceService, getCommissionOrderNo documents its argument as proxyUserId, yet the model passes `monthly`. I should check that the backend really expects the month there, and do the same for the Detail and List variants.

Other callers of the finance service that still use `y` or the old names probably need the same treatment. A test should pin down three things for each query. A 200 result updates the model and reports success. A non-200 result reaches the callback as an ApiException with the server's code and message unchanged. Each query hits the intended endpoint with the month argument passed through as given.